After zooming the map out too far for passes to load, then zooming back in over a different area, the map can keep showing the passes of the area viewed before rather than those now on screen. For example, after looking near Grenoble, zooming out, and zooming in over the Galibier, the Grenoble pass still shows and the Galibier ones do not appear. The passes shown should always match the area on screen, whatever sequence of zooms and moves led there.

The pass flowable in `MapLayerViewModel` decides, for both on-road and off-road passes, whether to reuse cached results or fetch again. Reuse depends only on `hasSameBoundsPassData` and on that type's cache (`previousOnRoad` / `previousOffRoad`) being non-null. Nothing checks that the cached bounds actually cover what is now on screen. So a cache filled for one area can be served for another. That is what happens when the user zooms out, where nothing loads, and then zooms in elsewhere. I will add a further condition: the cached pair's bounds must contain `request.bounds`, using the existing `contains(..., false)`.

There is a related problem in the path that re-triggers with a null previous result. It builds a new `PassPoiRequest` from `last.first.bounds`. Those bounds are probably already the expanded database bounds, yet the flowable calls `expandBounds()` on every request, so they would grow a second time. I will add a `boundsExpanded` field that defaults to false, so other callers are unaffected. The re-trigger sets it to true, and the flowable then uses the bounds as they are. I still need to confirm what `last.first` holds. Simply dropping expansion everywhere is not an option, because normal camera-driven requests need it.

A test should move the camera through the camera plugin, the way gestures do. It should check that "porte" shows near Grenoble, that the list is empty when zoomed out to 7, and that after zooming back in to 11 over the Galibier, "galibier" is present and "porte" is gone.